Toast calls across the app pass bare integers (0 or 1) as the duration to ToastUtils.makeText, for example the "Save failed" message in BlurPhotoClickListener. The code should use the named Android duration constants instead, so readers see at a glance whether a toast is short or long.

In BlurPhotoClickListener, the catch block for Exception or OutOfMemoryError during save calls ToastUtils.makeText(blurPhotoActivity, "Save failed", 0). That 0 is probably meant as Toast.LENGTH_SHORT, but a reader can't tell that without knowing the framework values, and a stray 1 versus 0 elsewhere is easy to misread. I'll swap in Toast.LENGTH_SHORT here and import android.widget.Toast. Behavior should not change, because the constant carries the same value the literal did.

The same pattern appears in many other callers. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and every file that lacks the Toast import gets one. I'm keeping ToastUtils rather than calling Toast.makeText directly, so any wrapping it does stays as it is. There is nothing really to test beyond compiling and checking that the toast durations look the same as before.